The client has several overlapping names for the central server/client object: ClientApplication, ServerClient, ClientContext, ServerContext and PeerServer. Windows, wizards, dialogs and config writers each take a different one. We want a single consistent type for that object, so callers, including the zone search window, stop depending on scattered aliases.

SearchWindow currently holds a ClientApplication from qnext.client.server. It takes one in its constructor, and getClient returns it. The constructor comment notes that the client must be set before initialize(), because initialize reads the skin and native link from it. Other classes such as CreateZoneWizard, VersionTableModel, StartupThread and the dialogs reference ServerClient, ClientContext, ServerContext or PeerServer for what is probably the same object. That is the inconsistency being removed. The consolidated type is QNextServer, and every holder switches to it.

In this file the change is mechanical. I replace the import, the field type, the constructor parameter and the getClient return type. I keep the assignment order so the client is still set before initialize(). Any caller that constructs SearchWindow or uses getClient() must now pass or expect a QNextServer, so those call sites need a look. I also need to confirm that QNextServer offers whatever SearchWindow calls on the client, such as skin access. Elsewhere some member names shift too, like getGroupTree and refreshPulse. Compilation across the module is the main check, plus a smoke test that the search window still opens with its skin.